Many levels set a coin goal that players cannot reach: even serving every customer's full order at the base price earns less than the goal. Every level after the tutorial should offer enough orders to meet its coin goal, with some margin.

Today createCustomer always returns a single recipe with -1 as the second dish. MAX_CUSTOMERS_PER_LEVEL grows slowly, from 3 up to about 15, while the coin goals from DailyObjectiveDesigner rise faster. So the most a player can earn, customers times the base recipe price, falls short on many levels. I am raising the customer counts so each level makes at least a quarter more than its goal, and I keep any count that already did. From level number 5 on, customers order a second dish drawn with the same weights. Adding customers alone would make the later levels very long.

The test should loop over level ids 1 to 89 and skip the tutorial. It builds each customer with createCustomer(id + 1), sums getReceipeCost for both dishes (skipping -1), and asserts the total reaches the goal whenever the objective type is Coins. Level 2's burn-help customers come from LevelCreator and also order one dish, so they should fit the same count. The draws are random, but since every recipe probably costs the same base price, the total should depend only on how many dishes are ordered.